The voice-activity detector takes its noise floor from whatever the first mel image happens to be. If someone is already talking when listening starts, the floor settles at speech level, and their speech scores as silence until a quieter stretch pulls it down. The detector should recognise speech from the very first image in a normal quiet room, without needing silence first.

Right now `noiseFloor` starts as NaN, and the first call to the scorer adopts that image's mean log energy as the floor. The floor drops at once to anything quieter but rises only by `FLOOR_RISE` of the gap each tick. So if the first image is speech, the floor sits at speech energy, the margin stays near zero or below, and the logistic curve returns mostly silence. That lasts until a quieter image comes along. The first image also always gets a margin of exactly zero, whatever it contains.

I'll give the floor a realistic starting value, a quiet room with noise about 60 dB below full scale, which is a mean log energy of about -7. The NaN check then goes away. I'm not seeding from the first image, because that is what causes the problem. In a quieter room the floor still drops straight to the real level. The cost is in a noisier room: louder background noise scores as speech until the slow rise catches up, roughly 20 s. That seems acceptable, but it's worth noting. A test should check that a fresh instance gives a high p(speech) on a loud first image, a low one on a quiet first image, and that a very quiet image lowers the floor straight away.